The item toggle listener on the APK bodyguard screen's filter tab still refers to the old preset field and list view names. It no longer matches the reworked screen and adapter. Tapping a warning row should flip its check state, save it under the same "wp_value" key, and redraw the visible list.

Right now ItemToggleListener returns early if security.presets or presets.enabled is null. Otherwise it flips enabled[arg2], writes that one value as "wp_value" plus the index, commits, and invalidates security.presetListView. The Security screen has been reworked: the adapter keeps its per-row states in checkStates, and the list the user sees is appListView. The old names no longer fit what the screen holds. ProtectionToggleListener already reads adapter.checkStates and is being moved to appListView as well, so I'm aligning with that naming rather than keeping an alias.

The logic stays the same. The null guards remain, arg2 still indexes the array one-to-one with the list rows, and the preference key format is unchanged. Existing saved states keep loading, and PresetSelectListener writes the same keys. PresetSelectListener gets the same rename so both listeners agree. A test should check that a tap flips exactly one entry, persists it under the matching key, and triggers a redraw of appListView.